Today the indexing path only accepts a full DocProduct. The breadcrumb handler, the doc center parser factory and the indexer config's help-location lookup all require one. Indexing should work for any doc-set item, so callers can index several items, each into its own folder, and then search them together.

Right now BreadCrumbFragmentHandler stores a DocProduct and takes one in its constructor. It uses that product together with the page's directories, from IndexUtils.getDirectoriesForFilePath, to resolve relative breadcrumb hrefs. DocCenterHtmlParserFactory passes the same type through, and IndexerConfig.getHelpLocation asks for a DocProduct. ProductIndexer is being reduced to an Indexer plus an IndexDocumentIterator, so the product-specific plumbing moves out of it. What is left still needs to name the broader DocSetItem.

I'm widening the field and constructor parameter to DocSetItem instead of adding overloads or a wrapper. The handler probably only needs whatever the item itself exposes, and since DocProduct is presumably a DocSetItem, existing callers keep compiling. I still need to check that every member the handler calls on fProduct exists on DocSetItem.

Other IndexerConfig implementations have to change their getHelpLocation signature. The test should index two products into separate index directories through a config that resolves the help location from a DocSetItem. It should then search them together and assert that hits come back from both.